The five-point path built from each brush action's start and end point is wrong. The second and fourth points are computed as fractions of the coordinate sums, so they only fall on the line between start and end when the stroke starts at the origin. For start (30,60) and end (90,120) the path is (30,60), (40,60), (60,90), (80,120), (90,120), which zigzags off the line. The intermediate points should sit at roughly one third and two thirds of the way along the stroke, so the video trajectory follows what the user drew. The doc example should be corrected too.

In `buildIntentTrackPoint`, `map_1` is set to `(point0 + point1) / 3` per axis and `map_3` to twice that. The midpoint `map_2` is correct because `(a+b)/2` is a true midpoint. A third of the sum is not a third of the way along, though. It only works when the start is 0. That is why the documented example gives (40,60) and (80,120): the first is level with the start in y, and the second is level with the end in y. The fix is to offset from the start: `map_1 = point0 + (point1 - point0) / 3`. I keep deriving `map_3` from `map_1` rather than computing two thirds of the difference separately. That gives `map_3 = 2 * map_1 - point0`, which is `point0 + 2 * ((point1 - point0) / 3)`. So with a difference of 100 the points land 33 and 66 past the start, which matches the truncation comment I'm rewording.

The integer division truncates toward zero, so for strokes moving left or up the points still lie between start and end. Very short strokes, with a difference under 3, collapse `map_1` and `map_3` onto the start, which is harmless. The doc example becomes (30,60), (50,80), (60,90), (70,100), (90,120).

A test should cover three cases:
- the documented example;
- a reversed stroke, such as (90,120) to (30,60), to confirm the points stay in order between the ends;
- a stroke from the origin, where the old and new results agree.